This shared callback dispatcher no longer matches the profile and auth-change code it calls into. Resetting the change-auth dialog uses a constructor that is no longer valid. The Facebook-disconnect case calls a method on ProfileViewModel that is not available in that form. The connect-social callback is typed to take a String although it is passed an item's action. The dispatcher should compile again and keep its current behaviour for all three cases.

In the change-auth case, the code builds a fresh ChangeAuthDialogModel with no arguments and then publishes it to dialogState. That no-argument form probably no longer exists, so I pass the explicit values 1023, null, null, null. The 1023 is presumably a mask meaning "all defaults", but I still need to check the model's constructor to be sure it produces the same blank model. The ordering comment about replacing the model before the timer is cancelled still applies, so I leave that sequence untouched.

For case 21, disconnecting Facebook is now a suspend function in app.profile2 that takes the view model, so I launch it in profileViewModel1.viewModelScope. Because viewModelScope uses Dispatchers.Main.immediate, on the main thread the disconnect starts running before the state is cleared to null. The comment says the disconnect is "requested" first, and launching still requests it first, so the comment holds.

Case 22 casts the target to a callback on ConnectSocialAction, because ConnectSocialModelItem.action is of that type. I should check the call sites that build these DispatchLambda instances, since they need the matching lambda types. A test should check that the case 21 launch happens and that the reset dialog model equals the expected default.